DecorationCallback still reads CameraImageEditorFragment.EDITOR_CODE and StickerPackageAdapter2.Holder.ITEM_CODE. Those classes now expose different names, so this file no longer compiles. It needs to build against the current names while still forcing the same classes to initialize before the callbacks run.

In DecorationCallback, case 0 and case 7 read a static field only so that its owning class gets initialized. The value goes into an unused local, and then tmpFunction is invoked with p0. The fields they read, CameraImageEditorFragment.EDITOR_CODE and StickerPackageAdapter2.Holder.ITEM_CODE, have been renamed. The first is now DEFAULT_INDEX on the same fragment. The second now sits on a nested class called PackageViewHolder as VIEW_TYPE. This looks like part of a wider rename, since request params and presenter wiring change in other places too.

I could drop the reads altogether, but the comments say they exist to force initialization, so I keep that intent. I just point each read at the equivalent static member on the same owner, and for case 7 I also update the comment to name PackageViewHolder. It still needs a look whether DEFAULT_INDEX and VIEW_TYPE are compile-time constants. If they are, the compiler inlines them and the read may not trigger class init at all. There is nothing here to unit-test beyond checking that it compiles and that cases 0 and 7 still invoke tmpFunction.